The end-to-end reminder test skips the real delivery path. It constructs AlarmReceiver and FinishReceiver by hand and calls onReceive with the saved intents. As a result it never checks that the scheduled alarm's PendingIntent actually reaches a receiver, or that the notification's "完成" action does. If a receiver registration or a PendingIntent target is wrong, the test still passes. The test should deliver these intents the way the system would.

Right now remindersFromTheStart takes the PendingIntent from the scheduled alarm, pulls out its saved intent, and hands it straight to a new AlarmReceiver. It does the same for the notification's first action with a new FinishReceiver. That proves the receivers work once they are reached, but it does not prove the PendingIntents point at them or that they are registered. I want the shadow AlarmManager to fire the scheduled alarm itself with fireAlarm(first). For the action, I want to call send() on reminder.actions[0].actionIntent. Both routes deliver through Robolectric's broadcast dispatch, which posts to the main looper, so the main looper has to be idled after each one before anything is asserted.

The ordering matters for the finish step. The assertNull on NOTIFICATION_ID_1 used to run before the idle, which only worked because the receiver was called synchronously. It now has to come after the idle. Calling send() throws PendingIntent.CanceledException, so the test method has to declare throws Exception. Delivery through the real path depends on the receivers being declared in the manifest, and possibly on PendingIntent flags, so I need to check those in the other files. The test should pin down three things: the notification's title, that the next alarm hands off "开会", and that after finishing, the notification is gone and the adapter's completed and today counts are each 1.